In the build target project properties page, clicking the workspace button to open the preferences and then changing settings there does not update the page: the tabs keep showing the old values. Also, context help for the DLM/DLL sidedeck tab is attached to the wrong control. The tabs should show the new workspace settings, and the DLM/DLL help should work on its tab.

When the workspaceButton is pressed, the handler calls showPreferencePage() and then loadAllTabs(), with a comment saying it reloads every tab. It probably does not, because loadAllTabs seems to skip any tab whose tabLoaded flag is already set, so the tabs already loaded keep stale values. showPreferencePage appears to return a boolean that I take to mean the user accepted the dialog. I will use it: when it is true, I clear every tabLoaded entry up to TABS, and then call loadAllTabs as before. If the user cancels, the flags stay as they are and nothing is reloaded for no reason. I prefer this to forcing a reload on every call, because it keeps any edits the user has not saved when the preferences did not change. I still need to check that loadAllTabs really tests tabLoaded in this way.

Separately, the DLM/DLL tab registers its help context on composite when it should use tabComposite, the control that createControl returns. Because of that, F1 on that tab probably shows the wrong context. The same two fixes are needed in the sibling page class that uses WorkbenchHelp. A test should change a preference, accept the dialog, and check that the tabs show the new value. A second test should cancel the dialog and check that nothing is reloaded.